The main screen does not build or run under a normal test harness. MainActivity talks to the support library and the ad handler through short, unclear names that don't line up with the real API. It is also missing the state and entry point that the GPS info list uses to toggle the satellite page. Tapping the satellites row is meant to push the satellite page, and tapping it again goes back. I want MainActivity fixed so the app builds against the real support library and the ad handler, that toggle works, and a Robolectric launch test can cover the main screen.

Right now MainActivity extends a class called `f`. It calls `a(toolbar)` to install the toolbar and `d()` to refresh the menu. Fragment work goes through `f().a()` and `ft.a`/`ft.b`, and back-stack checks use `fm.d()` and `fm.c()`. Fragments are typed as `g` and get their arguments through `f.g(args)`. These names are unclear, and they don't match the support library that the rest of the project is moving to. GpsInfoFragment and GpxTrackFragment are switching to `onCreate`, `onCreateView`, `getActivity` and `getArguments`. So MainActivity should use AppCompatActivity, `setSupportActionBar`, `supportInvalidateOptionsMenu`, `getSupportFragmentManager`, `beginTransaction`/`add`/`replace`/`addToBackStack`/`setTransition`/`commit`, `getBackStackEntryCount`, `popBackStack`, `findFragmentByTag` and `setArguments`. I keep the behaviour exactly as it is: the same tags, the same `8194` transition value and the same drawer locking. Only the names change.

The real gap is the satellites row. GpsInfoFragment reads `satellitesVisible` from the activity and calls `showPage(2, null, !satellitesVisible)`. MainActivity has neither. I could have the fragment call `showFragment` and `handleBackStack` itself and track the state locally. But a fragment-local flag is lost when the fragment is recreated, and the activity already owns the back stack. So I keep a plain `satellitesVisible` boolean on the activity. `showPage` then either pushes the page through `showFragment(fragment, args, true)` or goes back through `handleBackStack(true)`, and records the flag afterwards. Pushing with `add` set keeps the existing behaviour: the drawer toggle is disabled and the back arrow appears until the back stack unwinds.

The back button and home arrow also have to be handled. They reach `handleBackStack` without going through `showPage`. If the flag stayed true after the user backed out of the satellite page, the next tap on the row would try to go back instead of opening it. So `handleBackStack` clears `satellitesVisible` at its start on every call. `showPage(false)` then clears it twice, which is harmless. `showPage(true)` sets it after the push, so the push wins.

The ad handler calls need to change as well. `createAd`, `setAdVisibility`, `showAd`, `stopAd` and `destroyAd` become `loadAd`, `onHidden`, `onVisible`, `pauseAd` and `destroy`. They keep the same arguments and are called at the same lifecycle points: `onCreate`, `onPause`, the resume path, `onStop` and `onDestroy`. I still need to check that AdViewHandler exposes exactly those names with those signatures. GpsInfoFragment now calls `copyCoordinatesToClipboard`, so I also need to make sure MainActivity has a method by that name. Callers elsewhere, such as GpxTrackFragment's `openView`, need the same check.

In two-pane mode, the second pane still gets a GpsInfoFragment under the "fragleft" tag through an `add` transaction that is committed immediately. I only switch its calls to the real names. Putting the tap logic in `showPage` also keeps the fragment free of any back-stack details.

The new Robolectric test should pin down a cold launch from the launcher intent. The drawer should list the six titles in order: gps, gpx, sat2, worldmap, compass and speedo. The content frame should hold a GpsInfoFragment, and its first row should read "Latitude". Because Robolectric reports no GPS or compass hardware by default, the latest alert dialog should carry the snrUsabilityLimited title. That test exercises `setSupportActionBar`, the fragment transactions and the ad handler calls on the startup path. A follow-up could tap the satellites row twice and check that `satellitesVisible` flips on and then off with the back stack.